On the add-address screen, once the user picks a start point on the map, tapping the locate-start button no longer brings back their current location. It should: the locate button must always replace the start with the located address, however the start was set before.

The test for the add-address screen only covers locating the start once. It taps ivAddressAddLocationStart and waits until tvAddressAddStart holds some text. After that it goes straight to picking the end. Nothing checks what happens when the start has been chosen on the map and the user asks to be located again. The screen probably remembers that the start came from a map pick, or only fills the start while it is empty, so a later location result is ignored. I still need to look at how the location callback decides whether to write the start. The fix belongs there. Forcing the field in the click handler is not enough, because the address arrives asynchronously from the location request.

The test should follow that order. It taps the start field and picks 31.2283, 121.4754, and asserts "上海市黄浦区人民大道201号". Then it taps the locate button and waits until the start reads "上海市黄浦区人民大道120号". The wait has to go through waitWhileTimePasses, since locating takes looper time. After the relocation, the rest of the flow must still work unchanged: picking the end and pressing tvAddressAddButton. That shows relocating leaves no stale start coordinates behind for the saved address.